ComposeAction is hard to read and maintain. Its superclass, interface, field types and overridden method use short opaque names such as qh0, c70, ai0, yw, ww, a() and dx1.a. It should use the same descriptive names the rest of app.render is moving to, so readers can follow how a dialog's content gets recomposed.

ComposeAction is a zero-argument lambda. Its constructor takes an owner, some content, a placeable and a density and stores them in fields. When it is invoked it calls owner.i(content, placeable, density) and returns the unit singleton. Every type in it is opaque: qh0 as the base, c70 as both the interface and the content type, yw, ww and ai0 for the fields, a() as the entry point and dx1.a as the return value. Other classes in the package are already being moved to names like Lambda, Unit.INSTANCE and LayoutDirection, so this one needs the same treatment.

The behaviour does not change. The super(0) call, the field assignments, the delegation to owner.i and the unit return all stay as they are. Only the names change: Lambda, ChoiceCallback, DialogOverlay, DialogProperties, LayoutDirection, invoke() and Unit.INSTANCE. The fields keep their current names, including density for a LayoutDirection. Renaming those fields would reach beyond the type cleanup, so I leave it. Every caller of a() on this class, and the declarations of those types, have to agree with the new names. I still need to check that. A test should invoke the action and check two things: owner.i receives exactly the stored content, placeable and density, and the call returns Unit.INSTANCE.